The stream list row view has a field named CachePartXpos2. It holds the width of the colored side bar at the left edge of each row, which is 6dp scaled by the display density. The name does not say that. It reads like one of a numbered series of cache-related x positions, so anyone reading the row's drawing and text layout code has to work out what it means. I want this value to have a name that says it is the side bar's width. The sibling list views should use the same name, and drawing should stay exactly as it is now.

In the stream selection row view, CachePartXpos2 is set once to (int)(6*Scale), and its doc comment calls it the right edge of the colored side bar. It is used in several places in onDraw. It is the right side of the status-colored bar drawn from x 0. It is the left side of the progress fill while a stream is downloading, and of the full-width background fill otherwise. It is the offset in the progress position formula, where the cached fraction is scaled over getWidth() minus this value and the value is then added back. It is also the base for leftPad, the text's left inset, which adds 5*Scale. All of these treat it as a width, or as the left edge of the content area, which is the same number because the bar starts at 0.

The cause is only the name. "CachePartXpos2" hints at a cache-progress coordinate and implies there is an Xpos1, so it misleads readers of the progress math. I am renaming it to SideBarWidth. That matches how it is computed, and because the bar starts at x 0, the width also serves as the start of the content. I considered a name like ContentLeft, but the drawRect from 0 to this value and the existing comment both describe the bar, so width is the clearer meaning. I am keeping the existing comment, since it still describes the value correctly. I am not adding a second field for "content start", because that would be two names for one number.

The downloaded-streams list view has the same field, computed as (int)(6.0 * Scale) in its constructor, and it is used the same way in drawing and in leftPad. It gets the same rename so the two views read alike. Other views probably have similar opaque names worth cleaning up at the same time, such as the seek bar's paints and the slide panel's animation values. Those are separate renames that do not touch this field. I should still search the project for any remaining reference to CachePartXpos2. Any such reference would fail to compile, so nothing can quietly keep using the old name.

This is purely a rename, so behavior must not change. The float cast in the progress formula, the integer truncation, and the order of operations all stay as they are. The useful check is that a row renders identically before and after. For example, the progress edge from the comment should stay at 106px for 25 MB of 100 MB on a 406px row, with the text inset unchanged. No special edge cases arise, because the computed values are the same.